The menu's key handling and thumbnail drawing are full of bare numbers such as 53, 54, 52, 50, 56, and game-action results like 1, 2, 5, 6 and 8, plus a drawImage anchor of 20. Nobody can tell at a glance which key or direction each check means, and mistakes are easy to miss. The menu should read in terms of the standard MIDP key, game-action and anchor names, the same way the canvas, controller and actor code are being cleaned up. The menu must behave exactly as it does today.

In handleKey, states 0 and 1 wait for a confirm-style press. They accept raw 53, 8 or -5, or a mapKeyCode result of 8. The navigation state checks mapKeyCode against 5, 2, 8, 1 and 6, and raw codes against 54, 52, 53, 50 and 56. A DOWN or 8 press ends in decreaseValue. The thumbnail strip draws with anchor 20. These numbers are MIDP constants. 53/52/54/50/56 are KEY_NUM5/4/6/2/8. The mapKeyCode results 1/2/5/6/8 are UP/LEFT/RIGHT/DOWN/FIRE. 20 is TOP | LEFT. Writing them as literals hides intent. It also makes it easy to confuse a raw key code with a game action, and both kinds sit side by side in the same conditions.

I'll use Canvas.KEY_NUMx wherever the raw keyCode is compared. I'll use Canvas.UP/DOWN/LEFT/RIGHT/FIRE wherever the comparison is against mapKeyCode(keyCode). That keeps which side of each comparison is a key code and which is a game action exactly as it is now. For the draw anchor I'll use Graphics.TOP | Graphics.LEFT. All of these are compile-time constants with the same values, so the bytecode comparisons don't change.

I'll deliberately leave the raw 8, -5 and -6 checks as they are. Those are compared against keyCode, not the mapped action. They are probably device-specific soft or select keys, not FIRE. Turning the raw 8 into Canvas.FIRE would be wrong in meaning even though the value matches. The on-screen bounds such as 241 and -1 aren't key or anchor values, so they stay too. Since I now refer to Canvas and Graphics by name, I need to confirm the file imports javax.microedition.lcdui.Canvas and Graphics. Graphics is probably already there because of the paint code. The other classes get the same treatment for consistency: GameCanvas, GameController and ActorWorld, where ActorWorld needs a new Canvas import.

A test should pin down unchanged behaviour in handleKey. Each of the raw codes for keys 5, 6, 4, 2 and 8, and each mapped action for FIRE, RIGHT, LEFT, UP and DOWN, should lead to the same branch as before. The raw 8 and -5 should still confirm in states 0 and 1, and -6 should still reach confirm(). The thumbnails should still be anchored at their top-left corner.